When the course menu refreshes several times in quick succession, for example after a few folder or lesson edits, the list can end up showing wrong rows or the RecyclerView can report an inconsistency. Each partial refresh computes its changes against the list the adapter is currently showing. But an earlier refresh may already be computed and still waiting to be applied. The menu should stay correct however many refreshes are queued: each update must describe the change from the list the screen will actually hold when that update lands.

Right now a refresh task flattens menuTree.nodes in doInBackground. On a partial refresh, computeDiff builds a DiffResult by comparing items against that new flat list. items is only replaced later, in applyDiff on the main thread, after the DiffResult has been dispatched. That is fine when one task runs on its own. It breaks when a second task reaches computeDiff before the first task's result has been applied. The second diff is then computed against the old items, but it is dispatched after items already holds the first task's list. So the insert, remove and move operations describe the wrong starting state, and the adapter can desync.

The baseline a task should diff against is the list the previous task produced, not the list currently on screen. I'll keep a field, lastList, that holds the most recent flattened list any task handed off. The initial-load path sets it to its menuNodeList. computeDiff diffs lastList against newList and then stores newList in lastList. Because the results reach applyDiff in the same order the tasks ran, the list that items holds when a result is applied is exactly the lastList that result was diffed against. lastList is written on the background thread, so I'll mark it volatile to make it visible across tasks. The alternative of syncing items earlier would break the rule that items only changes on the main thread, alongside the notifications.

This depends on the tasks running one at a time. If they ran in parallel, two could read the same lastList. I need to check how the tasks are executed, and probably make sure they go through a serial executor. A partial refresh that runs before any initial load would find lastList null. I still need to check whether that ordering can happen. The comments on the task body, computeDiff and applyDiff should say the diff source is lastList, not items.

A test should queue two or more partial refreshes before the main thread applies any of them. It should then check that each dispatched update is consistent with the list present at dispatch time, and that items finally matches the flattened latest tree. A single refresh should behave as before.